When the remote config setup goes down certain paths, the app never falls back to its built-in default config, and when a fetch or initialization fails the defaults can be requested more than once. Default config should be requested exactly once whenever remote values can't be used.

The nested listeners in FirebaseObserver work like this. Inside the outer listener, an if block runs the fetch and then ensureInitialization. Both of those have failure listeners that log through FdLog.e and then call defaultLoaderHandler.NeedLoadDefaultConfig(). The if block has no else branch, so when its condition is false nothing ever asks for defaults. I also believe the complete listeners on these same tasks ask for defaults when a task doesn't succeed, which would make a failure request defaults twice. I still need to confirm that in the complete listeners, and make them do it if they don't.

I'm leaving the decision in one place, the complete listeners. Each failure listener keeps only its log, plus a short comment saying the complete listener handles defaults. I'm adding an else branch that calls NeedLoadDefaultConfig() so the false-condition path falls back too. The outer failure listener further down needs the same check for duplicate calls. A test should confirm that a fetch failure, an initialization failure, and the false-condition path each trigger NeedLoadDefaultConfig exactly once, and that a fully successful path never triggers it.